When TabrisActivity is launched without an app URL, there is no test showing what it does. The wanted behaviour is that it falls back to an app bundled in the APK assets. It should try to boot from there, and it should resolve app resources such as package.json against the asset location. This needs a regression test so the fallback stays working.

The existing tests in TabrisActivityTest always start the app with an explicit URL, through app.start(...). None of them covers an activity built with no URL at all. In that case the activity is supposed to load the app from the packaged assets. To test it, I build the activity directly with Robolectric.buildActivity(TabrisActivity::class.java) and store that controller on the TestApp. I also have to call listenToConsole before start, postCreate, resume and visible, or the early log output would be missed.

The test app has no files under android_asset, so booting fails. That gives me something concrete to check. The test should confirm there is a 404 error naming file:///android_asset/node_modules/tabris/boot.min.js. It should also check that scope.uriBuilder resolves "package.json" to file:///android_asset/package.json. Together these pin down both where booting starts and the base URI that later resource lookups resolve against. The exact wording of the error is probably produced elsewhere and still needs checking.